The constructor of FuelFillingCumTheftListItem has parameters with misspelled, hard-to-read names: DistaceRun, stardatjetime and enddatediem. Give them clear names that say what each one holds, so the code is easier to read and maintain. Behaviour and call sites should not change.

The constructor copies ten string arguments into the item's fields, such as DISTANCE, START_DATE_TIME and END_DATE_TIME. Three of its parameter names are misspelled or unclear: DistaceRun, stardatjetime and enddatediem. Because they don't match the fields they fill, it's easy to pass the start and end times in the wrong order by mistake. I'll rename them to distance, startDateTime and endDateTime. The order of parameters, their types and the assignments to fields all stay the same. Java parameter names don't affect callers, so no call site needs to change. This fits the wider cleanup of vague local names in the related activities.

I'll leave the other parameter names alone, such as sTARTFUELLEVEL and Actualdistance, and the upper-case field names too, so this stays a small, safe rename. No new test is needed. What does matter is that the existing behaviour holds: each argument still ends up in the same field as before. A simple check is to build an item and confirm the start time lands in START_DATE_TIME and the end time in END_DATE_TIME.